The Realm proxy classes for our models refer to several `BaseRealm` members by short, unclear names. Examples are the static `k` holding the per-thread object context, the fields `d` and `g`, and the calls `S().h(...)` and `J(...)`. These probably don't match the names the Realm library exposes, so the proxies are hard to read and may fail to build or run against it. The proxies should refer to those members by their real names: the object context, the thread id, the shared realm, schema column-info lookup, and the link getter. Their behaviour must stay exactly as it is today.

Today the `RealmTeamAuthorization` proxy does the same work the other model proxies do. The constructor pulls a `RealmObjectContext` from `io.realm.BaseRealm.k.get()` and casts `context.c()` to its column info. `newProxyInstance` fills that same context, using column info from `realm.S().h(RealmTeamAuthorization.class)`, before it constructs the object. `copyOrUpdate` refuses objects from another thread by comparing `otherRealm.d` with `realm.d`. The team getter resolves a link through `proxyState.f().J(RealmTeam.class, ...)`. The equality check compares `realm.g.getVersionID()` across the two realms. None of these short names say what they are. They probably don't line up with the library's public or package members, and that is the actual problem.

The fix is to use the library's descriptive names at exactly those sites, and nothing more. `BaseRealm.k` becomes `BaseRealm.objectContext`, `d` becomes `threadId`, and `g` becomes `sharedRealm`. `S().h(cls)` becomes `getSchema().getColumnInfo(cls)`, and `J(...)` becomes `get(...)`. I'll check each rename against `BaseRealm` before relying on it. There are other unclear calls here too, such as `context.c()`, `context.e()`, `objectContext.g(...)`, `objectContext.a()`, `proxyState.f()`, `R()`, `a0()` and `builder.w(...)`. I'm tempted to rename those as well. I'll leave them, because it's less clear what each maps to, and guessing wrong would change behaviour silently. Keeping this to the members I'm sure of keeps the change reviewable.

Semantics must not move. The thread guard stays a plain `!=` on the thread id and still throws `IllegalArgumentException` with the same message. After that, the path comparison still returns the object unchanged when it already belongs to this realm. The order the constructor's comment insists on also holds: the context is filled before construction and cleared with `a()` afterwards. The team link getter still returns null when `isNullLink(columnInfo.teamIndex)` is true, and only resolves the link otherwise. The two copy paths for a linked team stay distinct. The `copyOrUpdate` path forwards the caller's `update` flag, while the update path always passes `true`. The comments there describe that difference and I must not flatten it. One comment in `copyOrUpdate` still says "its d field", so I'll reword it to mention `threadId`.

This is not local to one class. The same pattern appears in the `RealmManualWorkPeriod`, `RealmWorkflowElement` and `RealmTeamMondayMetrics` proxies. Those use `BaseRealm.k`, `.d`, `.g`, `S().h` and `J` in their constructors, `copyOrUpdate`, link getters and `equals`. Every proxy has to be updated the same way. If they aren't, the build will probably break at whichever proxy still uses an old name. A project-wide search for `BaseRealm.k`, `.d !=`, `.g.getVersionID`, `S().h(` and `f().J(` should find them all.

One edge case is the cast on the column info from `getSchema().getColumnInfo(RealmTeam.class)` to `RealmTeamColumnInfo`. The cast itself stays the same, but it only holds if the schema lookup returns the same per-class info that `S().h` did. I'll confirm that `getColumnInfo` is the per-class lookup and not something that returns a differently shaped object. Similarly, `get(...)` must accept the same four arguments as `J(...)`: the class, the row key, `false`, and an empty list.

For tests, a build of all proxies is the first gate. Behaviour tests should cover three cases. Copying a managed `RealmTeamAuthorization` from another thread's realm should still raise the cross-thread error. A null team link should return null, and a set one should return the right `RealmTeam`. Two proxies for the same row should compare equal only when their shared realms report the same version ID. A copy test should also show that a nested team is copied once per source object via the cache, and that `update=false` is still honoured on the `copyOrUpdate` path.